The user data fragment builds its two tabs with TabLayout calls whose names are unclear (s(), o(), a()) and a tab type named f_2. The code is hard to read and maintain. It should use the standard, readable TabLayout tab API instead, without changing behaviour.

Right now the fragment gets a tab from layoutFmUserDataTabLayout.s(), sets its title with o(titles.get(0)), and attaches it with a(). It does the same for the body tab with titles.get(1). From the surrounding comment, these calls are probably newTab, setText and addTab under opaque names. I am replacing them with TabLayout.Tab, newTab(), setText() and addTab(). The expend tab stays at index 0 and the body tab at index 1, because the comment says the titles.get indices depend on that order. The indicator width and height setup that follows stays as it is.

The same rename has to happen in every other place that touches TabLayout. That includes listener implementations of TabLayout.c and TabLayout.b, and calls such as r(), k(), b() and B(). Otherwise the project will not compile against the real API. A quick check should confirm that both tabs still appear with the right titles, in order, and that the pager pairing still holds.